The subscription list callback, like the other fragment request callbacks, extends a network base class with an unclear name and overrides methods called only a and g. Its pull-to-refresh layout is also finished through a method called d. It is hard to tell which override handles success, errors or no network, and which call stops the refresh spinner. The callback should use the networking library's readable listener and refresh-layout methods, with its behaviour on every path left exactly as it is.

Right now DingyueCallback extends com.hss01248.net.j.s<ResonseInfo<List>>. It has two overloads named a: one takes the response, the request string and a from-cache flag, and the other takes an exception message. A third override, g, handles the no-network case. Every path calls fragment.frgDingyuePcfl.d() to finish the pull-to-refresh. The success path returns early if the view is destroyed. The no-network and error paths first call super, then step currentPage back if it is above zero, then return if the view is destroyed, then finish the refresh and check getUserVisibleHint. None of that logic is wrong. The problem is the names. Two different callbacks share the name a, so one can be misread as the other, and nothing tells a reader that d ends the refresh.

I'll move the class onto the library's NetListener and rename the overrides to onSuccess, onError and onNoNetwork, with their super calls renamed to match. The refresh call becomes refreshComplete. I'm doing a rename with the bodies left as they are, not reworking them. CourseListCallback calls super at the end of its no-network handler, while this class calls it first. Probably nothing relies on that order, but making them uniform is a separate change. So I keep each class's order as it is.

The same switch has to happen in CollectCourseCallback, CourseListCallback, ExpertDingyueCallback and ExpertDetailCourseCallback. Any other subclasses of the old base class still need a look. With @Override on every method, the compiler catches any signature that no longer matches the listener. A test should check that a successful response and both failure paths each end the refresh. It should check that the failure paths decrement currentPage without letting it go below zero. It should also check that nothing touches the UI once viewDestroyed is set.